On the WeChat user detail list, pulling to refresh can leave the spinner running forever. This happens when the load fails or is never started. Exporting can also fail with no message; the list is refreshed and the loading dialog closes quietly. The user should always see the refresh end, and should be told when an export fails.

In the refresh listener, `initTestData()` is called and its boolean result is ignored. That method returns true once it has subscribed, but probably returns false in some early-exit path. In that case nothing ever calls `mSwipeRefresh.setRefreshing(false)`. Even when the flow does start, the spinner is stopped only in the success consumer. The error consumer just prints the stack trace, so a failed load leaves the spinner running. My fix has two parts. I check the return value in the listener and stop refreshing when it is false. I also stop refreshing inside the error consumer. The comment that describes the old success-only behaviour goes away.

The export flow's error consumer refreshes the adapter and hides the loading dialog but tells the user nothing. I add a long Toast saying "导出失败" before those calls, and keep the dialog cleanup as it is. The merge error path in the audio export fragment gets the same treatment with "合并失败". A test should check two things: the spinner stops both on a false return and on a thrown error, and a failed export shows the toast and closes the dialog.